The storm data parser carries clutter that hides its intent. Placeholder storm cells cast Long.MAX_VALUE to double when passing their unknown speed and heading. Several values go into single-use locals before being used. This is part of a wider tidy-up of the radar and storm code. The wanted result is clearer, more consistent code with no change in behaviour, so later work on the parser is easier to read.

In the parser, each id read from the storm list becomes a placeholder StormCell whose last two arguments are Long.MAX_VALUE cast to double. That value marks speed and heading as unknown. Java widens a long to double implicitly, so the cast adds nothing and the same double results. Dropping it keeps the sentinel identical. The readers in PolygonLayer, StormListAdapter and StormEye compare against that same value, and they are being moved to Long.MAX_VALUE too, so the marker stays written one way everywhere. I keep the comment that explains the sentinel.

The other edits inline single-use temporaries. The offset from site.computeOffset goes straight into stormLatLonLookup[x]. The string built from stormInfoOutput.toString() goes straight into TimeUtils.parseLineTime. Evaluation order and results do not change, and no local is read anywhere else. I am not introducing a named constant for the sentinel, because that would touch more files than a tidy-up should. A test should still pin down that a placeholder cell's speed and heading compare equal, by doubleToLongBits, to Long.MAX_VALUE converted to double.